When the main screen is recreated, for example after a configuration change or after the system restores the process, the home page has to come back in full working order. The first slide of the carousel should still show its picture, and tapping it should still open the registration screen. This case has no coverage today, so nothing catches a regression that leaves the restored carousel blank or unresponsive. That matters because the first slide is the entry point to sign-up. A test should pin this behaviour down.

The home tests start the app through a private `start` method. It builds the `MainActivity` controller as a local variable and then keeps only `main` and a few views. A test that wants to recreate the activity has no way to reach the controller. So I'm promoting it to a field, `app`, that `start` assigns. This is the smallest change to make recreation possible. The other option is a separate start path for this one test, which would duplicate the touch-mode and first-page waiting logic.

The new test calls `app.recreate().get()` and replaces `main`. It then waits until the view pager with id `home_fragment_view_page_xls` exists, because the restored home fragment may lay itself out later. To reach the first slide, I go through the home fragment's child fragment manager. I look up the `FragmentPagerAdapter`-style tag "android:switcher:" plus the pager id plus ":0". The old references to grid, header and action views point into the destroyed activity, so the test must not use them after recreation. I probably assume the home fragment is index 0 in the restored fragment list, and that is worth confirming.

The test pins down two things. First, the slide's drawable was created from `R.drawable.slide_1`, which shows the restored page really shows the first image and not a blank or wrong one. Second, clicking it launches `RegisterActivity`, which shows the click listener survives restoration. If the production code does not rebind the restored slide, the test should fail, and the related fragment code may need a look.